The detail form binding exposes most of its views under generic names such as actionButton, contentLayout, tableLayout, labelText, valueText and copyrightText. These say nothing about what each view does on the screen, which shows address entry, coupons, payment method, points, this-month and next-month charges, and terms and privacy links. Code that uses the binding is hard to read and easy to wire to the wrong view. I want each of these fields named after its real purpose, so that screen code reads clearly. Which view each field refers to must not change.

Today DetailFormBinding holds one public final field per view and a private constructor that fills them from its arguments by position. The class comment warns that the argument order differs from the order of the field declarations. The fields are correct, but their names are vague. Many are placeholders like actionButton, secondaryButton, detailsLayout, footerLayout, noteText, extraText, timeText and statusText. A reader has to follow each positional argument back to its view to learn what it is. That is the whole problem: the binding works, but its names hide its meaning.

I am renaming the fields by what the assigned view does. The first Button becomes addAddressButton, the first LinearLayout becomes addressContainer and the TableLayout becomes addressTable. textView4 and textView5 become nextMonthChargeText and thisMonthChargeText. linearLayout2 becomes couponButton, with couponText beside it. textView8 and textView9 become orderDetailButton and orderButton, and textView10 becomes countText. linearLayout3 and textView11 become paymentMethodButton and paymentMethodText. button2 becomes pointHelpButton and textView14 becomes pointText. The last three text views become noticeText, privacyPolicyButton and termsButton. Some fields keep their names because they already fit or I have nothing better: titleText, subtitleText, dateText, amountText, footerValueText, summaryLayout, summaryText, bottomLayout, extraLayout and extraTitleText.

I am changing only the names, not the constructor signature or which argument goes into which field. The construction code probably looks up views by id and passes them in this exact order. Reordering parameters to match the declarations might look tidier, but it would also mean rewriting that call, and a silent swap of two TextView arguments would compile and still break the screen. Keeping each assignment on its own position, with only the left-hand side renamed, keeps the mapping the same. The private rootView and the ordering comment also stay as they are.

Some names need care. Several views named as buttons, such as couponButton, paymentMethodButton, orderButton, privacyPolicyButton and termsButton, are really LinearLayouts or TextViews. I give them names by role and keep their types, so a caller that sets a click listener keeps working. The old name secondaryButton disappears from this class. The same name is being added to RecyclerButtonsBinding, so a text search for it will now find a different class, and I need to check that nothing mixes the two up.

Every caller that reads the old field names has to move to the new ones. The compiler will catch any name I miss, because the old fields no longer exist. It will not catch a new name that points at the wrong view, so I need to check the layout ids and how each view is used before I trust a new name. The sibling bindings are getting similar clean-up, such as the CheckableRowBinding checkboxes and the mytext and txtFirst fields. Their callers need the same sweep.

A test should inflate the layout, bind it, and check that each renamed field is the view with the matching id. For example, addressTable should be the address table and thisMonthChargeText and nextMonthChargeText should not be swapped. It should also check that views used as click targets, such as termsButton and privacyPolicyButton, are non-null and still respond as before.